Some callers of AnimateUtils reach for static helpers named showText and showTextButton, which do not exist today, so those call sites fail to resolve. They need to render the same standard button that the existing button-style helpers produce, with the same parameters. Without them, those screens cannot show their buttons.

AnimateUtils already exposes several @JvmStatic helpers, such as actionButton, that take the full parameter set: label, onClick, modifier, tone, icon, shape, disabled, height, minWidth, textSize, composer, changed and defaults. Each one forwards everything unchanged to button. The callers expect two more entry points under the names showText and showTextButton. The exact signature they want still needs a check against the call sites, but they probably expect that same shape, because they are invoked statically.

The simplest fit is to add both as thin @JvmStatic aliases that pass every argument straight to button, in the same style as their neighbours. I won't fold them into one generic method or add extra logic. The callers bind by name, and keeping these as forwarders means they behave exactly like actionButton, with nothing new to keep in sync. The @JvmStatic annotation matters because without it the methods would not be static on the class.

A test should check that each new helper produces the same result as button for identical arguments, including the disabled flag and the composer, changed and defaults values.